The UI test classes each keep their own private copy of two helpers: one that taps a lobby control and waits for the dialog it opens, and one that reads a private field by reflection. The copies drift, and the field reader looks a name up by walking from the runtime class toward its superclasses, so a test never says which class is meant to own the field. If a subclass happens to declare a same-named field, the test silently reads the wrong one. I want one shared version of both helpers, and I want every field read to name the class that declares the field.

Today this collection test ends with two static helpers. `tap` calls `performClick()` on a control and then polls up to 40 times, calling `AppDriver.find` for the requested fragment type and `AppDriver.idleFor(100)` between tries. It returns once the fragment exists and has a view, and otherwise throws an AssertionError. `field(Object, String)` starts at `o.getClass()`, climbs through the superclasses calling `getDeclaredField(name)`, and returns the first match. The ranking test carries identical copies of both, and the profile test uses the same `field`/`tap` calls. So the same code is maintained in several places.

The name-only lookup is the part that worries me. `field(main, "binding")` really means the `binding` declared in `BaseActivity`. `field(dialog, "mBinding")` means the one in `BaseDialogFragment`, and `field(fragment, "mBinding")` means the one in `BaseFragment`. None of that is written down, and the lookup takes whichever class in the chain happens to declare the name first. If any subclass ever adds its own `binding` or `mBinding`, the test reads it without complaint and then fails, or worse passes, for the wrong reason. On binding objects the runtime class is whatever the layout produces, so it is equally unclear where `homeInfo`, `iconThree`, `coinsView` or `toolbarLayout` are expected to live.

My plan is to move `tap` unchanged into `AppDriver` and replace the name-only reader with a `field(Object, Class, String)` there that takes the declaring class. The tests then import both statically, which keeps the call sites short. I prefer requiring the declaring class to keeping a hierarchy walk as a fallback. Spelling it out documents intent at each call, it stops shadowed fields from being picked by accident, and when a field moves the failure is a clear NoSuchFieldException at the class named in the test. A walk would just pick up some other field.

Each call site then needs the right owner. In this file `binding` belongs to `BaseActivity`. `homeInfo` and `homeFunction` belong to `MainActivityBinding`. `iconThree` belongs to `ToolbarIconsBinding`, `coinsView` to `AbstractMainActivityCoinsBinding`, and `gameHistoryButton` to `UserInfoDialogBinding2`. `toolbarLayout` and `refreshLayout` belong to `RefreshListBinding`, and the dialogs' and fragments' `mBinding` to `BaseDialogFragment` and `BaseFragment`. The `SmartRefreshLayout` reads of `mEnableLoadMore` and `mLoadMoreListener` name `SmartRefreshLayout` itself. Whether those owners are exactly right for the generated binding classes still needs a look against the project, since a wrong guess shows up only as a failing test. The ranking and profile tests need the same treatment: `field(honor, HonorDialog.class, "userId")`, `SettingDialogBinding` for `privacyView` and `aboutView`, and `BaseScaleButtonTextBinding` for the about dialog's `textView`. Their local copies of the helpers go away too.

There are edge cases to watch. The helper must still set the field accessible, because these are private members. Casts at the call sites stay as they are. Both helpers still throw a checked exception, so the surrounding methods keep their `throws Exception`. The lobby helper and the new lobby and toast utilities in `AppDriver` are separate concerns, and this file keeps its own `lobby(String)` for now.

For verification, the test behaviour itself should not change. The collection dialog still opens on the monster tab with `baojiContent` gone. The history list is still empty for a new player, fills to 20 rows, goes to 25 after one load-more, and then `mEnableLoadMore` turns false. If every existing assertion still holds after the switch, the declaring classes are right. A deliberately wrong owner should fail fast with NoSuchFieldException rather than returning a stray value.